When a Facebook post or an app invite is shared through the dialog, the game never hears whether it succeeded, was cancelled or failed. The dialog's result does not reach the Facebook callbacks, so the engine gets no answer. Share and invite results should be delivered just as login results are.

In the share path, the code builds a ShareDialog on MCSLifecycle.currentActivity() and registers a FacebookCallback with mCallbackManager. The invite path does the same with an AppInviteDialog. Both dialogs start an activity for a result. That result comes back through the game activity's onActivityResult, and the Facebook SDK only sees it if something forwards it into mCallbackManager. MCSLifecycle forwards results to registered listeners, but neither path registers one. So the registered onSuccess, onCancel and onError callbacks probably never fire, and the C++ side waits forever.

My fix is to call MCSLifecycle.registerResultListener(new ActivityResultListener()) just before registering the callback in both places. This matches how login probably already hooks in, and it avoids wiring results any other way. I still need to check how listeners are removed once they are used. If they are not, repeated shares could pile up duplicate forwarders. The tests clear the static mResultListeners before each run. They should start the share or invite dialog, feed a result through receiveResult, and check that the engine receives the matching native call.